The model class holding a page of categories with its pagination uses short, unclear names for its JSON field mapping, nullness annotations and argument null checks. This makes the code hard to read and check against the API. It should instead use the standard, recognizable Gson, JetBrains and Kotlin names that its sibling model classes are moving to. Its behavior must not change.

Right now CategoryList marks its two fields with `@c_2("categories")` and `@c_2("pagination")`, tags fields, parameters and getters with `@d_2`, and guards the constructor with `k0.p`. These names say nothing about their purpose. From the usage it is probably a JSON name mapping, a not-null marker and a non-null parameter check. I am replacing them with `SerializedName`, `NotNull` and `Intrinsics.checkNotNullParameter`, which makes intent obvious and matches the changes to Category, the script data classes and the checkout result. I am not hand-writing null checks or switching to `Objects.requireNonNull`. Those would read differently from every sibling class and could change the exception type and message.

The serialized names must stay exactly "categories" and "pagination". The check on pageInfo keeps its label "pagination", the field name, not the parameter name. The list is still stored without a copy. A test should deserialize JSON with those two keys and confirm both getters return the data. It should also pass null for each argument and confirm it is rejected, with the message naming "categoryList" or "pagination". Other files still importing the old names need a look.